There is no test checking that the basket can be reached from every tab of the takeout ordering screen. Tapping the basket on the food, drink and set-meal tabs should each open the basket list. Without a test, a tab whose basket tap stops working could go unnoticed.

OrderFoodRootActivity hosts its tabs as child activities through a LocalActivityManager. Each child activity has its own view with a basket_lly element. The existing tests in TakeoutOrderTest cover basket counts and totals, but none of them taps the basket on each tab and checks where it goes. Because each tab is a separate activity, the click handling may differ from tab to tab. One tab could be wired correctly while another is not.

I start the root with takeout() through AppHost. I loop over rb_food, rb_drink and rb_set_meal. For each one I click the radio button and idle briefly so the tab switch settles. Then I take the current child from getLocalActivityManager().getCurrentActivity(), tap basket_lly on that child, and assert that the next started activity is BasketListActivity. I use the current child rather than the root's own view. That ensures I click the basket that is actually visible, not one from a different tab. Reading the next started intent inside the loop takes each intent in turn, so every tab is checked on its own. No production code changes.